The galnonia feed fragment is out of step with the other subreddit fragments. Whether it follows a shared sort order depends on a login flag, when it should follow the user's "change sort everywhere" preference, which is how the other feeds now decide. Its floating buttons and scroll handling also still go through an older scroll helper, and the toolbar lookup uses an older accessor. The result is that sort changes don't carry over as users expect, and the feed's buttons and toolbar tap behave differently from the rest of the app. Bring this fragment in line so it behaves the same way as the other feeds.

Today the fragment holds an `EndlessScrollHelper` in `paginationHelper`, created in `onCreate` as an anonymous subclass. Its `onScrollToTop` forwards to the fragment's `scrollToTop`, and its `onRefresh` forwards to `refreshFromController`. The drawer-binding code calls `attach(getActivity())`, guarded by `drawerViewsBound` so it runs once. The resume path calls `activate("", ScrollSourceType.galnonia)`, and `onVisibilityChanged` calls `deactivate` with the same type. `initSortState` registers with `FeedManager` and copies the shared sort type and time period only when `LoginManager.getInstance().isEnabled()` is true.

That gate is the real bug. Sharing one sort across feeds is a viewing preference, and it has nothing to do with login. The sibling fragments are moving to `ViewPrefs.getInstance().isChangeSortEverywhere()` for the same decision, so this fragment has to ask the same question. Otherwise a user who turns the preference on sees every feed follow it except this one. The scroll helper has the same kind of problem. The other fragments now use `BaseFabController`, with `bindViews`, `setupFabActions`, `updateFabs` and a `ListingType` enum, so this fragment should too.

I could leave the old helper in place and add a preference check inside `initSortState`. That would fix the sort but leave this fragment as the only user of the old helper, with its own method names and source-type enum. Switching to the shared controller keeps the fragments uniform, and the mapping is direct. `attach` becomes `bindViews`, `activate` becomes `setupFabActions`, and `deactivate` becomes `updateFabs`, all still passing the galnonia listing type. For the toolbar tap, I switch `getToolbarView()` to `getToolbar()` on `BaseActivity`, the same accessor the other fragment uses.

One trap is in the anonymous subclass. The controller's abstract hook is named `scrollToTop(boolean)`, which is the fragment's own method name. An unqualified call inside the override would call the override itself and recurse forever. I have to write `GalnoniaFragment.this.scrollToTop(scrollingDown)`. The other hook is `setHideRead(boolean)`, and I keep it routed to `refreshFromController` as before. It still needs a look whether the controller passes the same meaning in that boolean that the old `onRefresh(sendLogs)` did, because the parameter name no longer matches the hook.

A few other things need checking. `updateFabs` is called from `onVisibilityChanged` whether the fragment becomes visible or hidden, just as `deactivate` was. I should confirm the controller expects that. The `FeedManager` listener is added only when the preference is on, so wherever it is removed must tolerate it never having been added. It must also cope with the user flipping the preference while this fragment is alive. The `drawerViewsBound` flag and its comment should now refer to `bindViews`, and the once-only guard stays. `BaseActivity` must actually expose `getToolbar()`, and both the controller and `ViewPrefs` must provide the members I call.

A test should pin down four things. With the preference on, `initSortState` adopts `FeedManager`'s shared sort type and time period and registers the listener. With it off, neither happens, whatever the login state. Triggering the controller's scroll-to-top reaches the fragment's own method once, without recursing. Repeated drawer-binding calls invoke `bindViews` only once, and visibility changes call `updateFabs` with the galnonia listing type.